The parameter of putStyleId in GzUtil is misspelled as "tyleId", which makes the method harder to read and search. Please rename it to "styleId" everywhere it appears in the method. How the stored "style_id" preference behaves should not change.

Right now putStyleId takes a parameter named tyleId and uses it in four places: the equality check in the loop over the split list, both branches of the append when the id is missing, and the plain put when the stored value is empty. The name is clearly a typo for styleId, because the preference key is "style_id" and the method name says the same thing. Renaming the parameter is purely local. Callers pass it by position, so nothing outside the method has to change.

I rename every use inside the body so that none of them still points at the old name, which would stop the code from compiling. The comma-separated, no-duplicates logic stays exactly as it is, including the rs.length == 0 branch for a value made only of commas. I'm deliberately leaving out any behaviour change so the rename stays easy to review. A test would only need to confirm that adding an id twice stores it once, and that the first id is stored without a leading comma.